In the market listing, tapping the copy icon on a post that has no pictures should put the poster's phone number on the clipboard. Nothing checks this today, so the behaviour can break silently and users would lose a quick way to get a seller's contact number.

MarketTypeTest already opens MarketTypeActivity for a category such as "装修建材", waits for the list adapter to fill, and checks the title, row contents and the visibility of the ll_enpty5 view. It never touches the iv_copy button on a row, so what copying does is not covered. For a post without pictures the useful thing to copy is the contact phone. I am adding one test rather than changing the activity. I assume the existing code already handles this case, but that still needs a look, and if the test fails I fix the activity instead.

The test reuses the existing helpers open, await and row from TestSupport. It opens the same "f1" / "装修建材" fixture, waits until the adapter count is above zero, and clicks iv_copy on the first row. It then reads the primary clip from the ClipboardManager, obtained through Context.CLIPBOARD_SERVICE, and asserts that the first item's text is exactly "13800001111". This pins the copied value to the phone number, not the post content. It probably relies on the fixture's first post having no pictures and that phone number, which I should confirm in the fixture data. The test only needs two new imports, ClipboardManager and Context.